The list screen's drawing code passes bare numbers such as 3 and 24 as anchor arguments, so a reader cannot tell where an icon sits relative to its coordinates without recalling the MIDP bit values. These call sites should say which anchor they mean, and the rendered layout must stay exactly as it is now.

In the row-drawing code of ListScreen, the level icon from Icons.drawLevel and the online/offline status icon are drawn with anchor 3, and in mode 5 rows the coin icon is drawn with anchor 24 at InputState.width - 5. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16. So 3 centres the image on its point, and 24 pins its top-right corner there, which is why the coin sits flush against the right margin. I will write these as Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. Graphics is probably already imported because the method takes a Graphics parameter, but I need to confirm that. I am doing the same cleanup in the inventory, splash and effect code.

I am leaving the last argument to Fonts.regular.drawString (0 and 1) alone. Those values belong to the custom font routine and may not be Graphics anchors, and that routine still needs a look before I touch it. Icons.drawLevel probably forwards its argument to drawImage as an anchor; I should check that too. Since each constant equals the old number, the pixel output should not change. A test or screenshot of mode 2 and mode 5 rows should show the level, status and coin icons in identical positions.